In KeyValueTable, calling setEntries(null) leaves the table unable to take new rows: adding a row afterwards fails. Separately, editing a key or value cell does not tell table listeners the cell changed, so views can go stale. Both should work.

When setEntries gets a null map, it hands the model Collections.EMPTY_LIST. That shared list is immutable, and the existing comment already says so: newRow would fail until setList is later given a mutable list. The simplest fix is a fresh ArrayList each time. Sharing one field-level list would risk state leaking between tables, and guarding newRow would just hide the problem. After this, the Collections import is unused and can go. A test should call setEntries(null), then add a row and check the row count grows.

In the inner model, setValueAt writes the trimmed string into getRow(row)[col] and then calls onSetKey or onSetValue. It never fires a change event, so listeners and the JTable view are not told about the edit. I'll call fireTableCellUpdated(row, col) right after the write and before the callbacks. That way anything the callbacks do sees a consistent, already-announced state. A test should attach a TableModelListener, set a value, and expect one update event for that row and column.